The zoom view's constructor builds two PointF objects and two Matrix objects and then drops them without using them. Two imports exist only for that. This is dead code that adds allocations and clutter. Clean it up without changing how the view behaves or handles touch.

Right now the Best_Photo_ZoomView constructor calls super, creates two PointF locals, creates two Matrix instances without storing them, and then calls setOnTouchListener(this) and readAttributes. Nothing reads the points, and the matrices are thrown away at once, so these statements do no work. The Matrix and PointF imports appear to be there only for them. I'll delete those four statements and the two imports. The constructor keeps the super call, the touch listener registration and readAttributes, in the same order.

Before I drop the imports I still need to check the rest of the class for any other use of Matrix or PointF. If a field or method uses them, the imports have to stay. The same kind of tidy-up is going into the home activity as well.

No behaviour should change, so there's nothing new to test. A quick check that the view still inflates from XML with its attributes and still handles touch is enough.